Presenters and fragments across the app recognise network errors by comparing the message against the string literals "-10001", "-10002" and "-10003". These are duplicated everywhere. They should be referred to by named meaning so the codes stay consistent and readable.

Right now ResetPasswordPresenter's _onError decides which message to toast with a nested ternary against raw strings. "-10001" means "暂无网络", "-10003" means "服务器出错", "-10002" means "网络超时", and anything else means "其它错误". The same magic strings are repeated in the other presenters and in several fragments' onError methods. If the library ever changes a code, every copy has to be found by hand. The codes originate in the RxSubscriber error path in the baserx library, so the names should live next to it. I'll import ExceptionCode from com.garlario.android.library.baserx and compare against ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT. Whether ExceptionCode already has these constants is something I still need to check before using it.

I'll keep calling equals on the constant, not on message, so a null message still yields "其它错误" here. Fragments that call message.equals keep their existing null behaviour and their differing fallbacks. A test should confirm each code maps to the same text as before, and that an unknown message maps to the fallback.